The podcast settings screen does not work. Its fragment does not build against the support preference library, because its overrides and calls use names that are not part of that library's API. As a result the podcast and OneSignal preferences never load, and the play-mode setting shows no summary. The screen should list both preference sets. The "default play mode" entry should show the currently chosen mode as its summary, and any list setting should update its summary as soon as the user picks a new value.

This fragment extends PreferenceFragmentCompat and listens for shared-preference changes. Its setup lives in a method named `a()`. It loads XML through `a(int)`, looks up "DEFAULT_PLAY_MODE" through an unclear `a_4.c.c(...)` chain, and sets summaries with `a(...)` and `f()`. None of these names is the library's public surface. So the abstract `onCreatePreferences(Bundle, String)` is never implemented, and the other calls do not resolve. The library calls `onCreatePreferences` to fill the screen, which is why nothing appears.

The fix is to use the real API. I'll override `onCreatePreferences` and load `R.xml.podcast_prefs` and `R.xml.one_signal_preferences` with `addPreferencesFromResource`. Lookups go through `findPreference`, and summaries use `setSummary(getEntry())`. That also means importing `android.os.Bundle`. The listener registration in `onResume` and its removal in `onPause` stay as they are. `onSharedPreferenceChanged` relies on `findPreference` returning null for keys that are not on this screen, and the `instanceof ListPreference` check filters those out. `onResume` calls `getEntry().toString()`, which assumes the play-mode value matches one of its entries. That depends on the default value in the XML, which I still need to check.

A Robolectric test should build the `PodcastPreferences` activity and fetch the fragment from `R.id.podcast_pref_content`. It should assert that the play-mode summary starts as the stream label and that `getDefaultPlayMode` returns STREAM. After `setValue(DOWNLOAD_AND_PLAY)`, both the stored mode and the summary should change. The summary change proves the listener fires once the fragment has resumed.